Pull-to-refresh is simulated separately in two test classes. CompanyJobsTest's version sends only a down and an up, with no move in between, so it may never register as a real drag. The tests need one shared way to drag a view vertically, so every pull gesture looks the same and the copies stay in step.

Right now CourseJobsTest has a private pull(id) helper that dispatches ACTION_DOWN at y 10, ACTION_MOVE to 600 and ACTION_UP at 600, then calls host.settle(). CompanyJobsTest's pull scrolls the NestedScrollView and then sends only DOWN at fromY and UP at toY, both at event time 0, before settling. With no MOVE event, the refresh layout probably never sees drag distance, so that pull may not trigger a refresh the way a finger would. Both files import MotionEvent only for this.

I'll put a drag(id, fromY, toY) method on AppHost that sends DOWN, MOVE and UP with increasing event times and returns settle(), following the chaining style of type(). CompanyJobsTest's helper then delegates to it, and both files drop their MotionEvent imports. CompanyJobsTest still scrolls first. CourseJobsTest loses pull entirely and calls drag(refreshLayout, 10, 600), which keeps the same coordinates. A test should confirm the CourseJobsTest home-index call count is still 2 after the pull. The CompanyJobsTest assertions may now behave differently because their gesture gains a move, so they need another look.